The community (电巢号) requests are being regrouped behind a shared repository, and the shared view model's topic methods are being renamed as part of that. The topic list screen still calls the old names for fetching a forum's topics, pinning a topic and deleting one. Once the old entry points are gone, it will no longer build. The screen should call the view model's new entry points and behave exactly as before: page 1 on open, reload and after posting, the next page on load-more, and pin and delete from the long-press sheet, including the timed-topic delete confirmation.

Today the topic list fragment talks to its ElecomViewModel in three ways. It calls getTopicList(master_id, mPage) when it is created, when the "gfxb-eexb-hxti" bus event fires through reloadFirstPage, when the 1043 result arrives after a successful post, and on load-more. It calls setTopicTop(id, type, toTopStatus) from the first callback of the bottom dialog. It calls deleteTopic(id, type) from both delete confirmation dialogs, the timed-topic one and the normal one. The view model's community methods are being reorganised around a new CommunityRepository with per-instance event keys. Other screens are moving to new names at the same time, such as submitAnswer for the answer price and attachVideosToSetById for video set order. So these three calls probably no longer exist under their old names.

I am doing a straight rename at each call site: loadMasterList for the list fetch, submitRowType for pinning and submitRowRecord for deleting. The argument order stays as it is. I could add thin wrappers with the old names on the view model so this fragment stays untouched. But that would leave two names for the same request, and the other screens are being moved over directly, so I am not doing it. The names submitRowType and submitRowRecord are generic and their meaning is unclear. Before I switch, I still need to check that they really are the pin and delete requests and that they take id, type and status as strings in that order.

The paging logic must not move. mPage is incremented before the load-more request, so the first load-more asks for page 2. Both reload paths set mPage to 1 before they fetch. I am only swapping the method name on those lines, so the order of the increment or reset and the request stays the same. Both delete branches must go to the same new method, so timed and normal topics are deleted the same way.

I also need to check that the list results, the pin result and the delete result are still observed under the keys the repository now posts to. A test should pin down four things. The first load requests page 1 for master_id. The first load-more requests page 2. A bus reload or a 1043 result resets the page to 1. Pinning sends id, type and toTopStatus, and both delete confirmations send id and type.